Recreating the activity (for example on rotation) while a ticket's QR code is still decoding can crash the app. After recreation, the ticket dialog and any open QR code dialog should come back intact, with the QR image shown, and nothing should crash.

Today TicketDetailFragment decodes the Base64 QR code in a coroutine started on viewModel.viewModelScope with Dispatchers.IO, and then hands the bitmap to the main thread to set on the view. The view model outlives the fragment's view. If the view is destroyed mid-decode, the coroutine still finishes and probably reaches requireView() or the old qr_code view, which throws. I will launch it on viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view goes away. The new view's observer probably starts a fresh decode, and I should confirm that. I prefer this to null-checking the view, which would still leave work bound to the view model.

The dialogs must also survive recreation. QRCodeDialog currently takes its code as a constructor parameter, so it should carry it in its arguments and keep a no-argument constructor. TicketDetailRootDialogFragment needs a default for onDismissClick. A recreated one will not notify its caller. The test should trigger a decode, recreate, and assert that no uncaught exceptions occur, that TicketDetails_root has a view, and that the QR dialog's image holds a bitmap.